When the user declines to enable location during the network check, the check-net screen finishes with a bare literal 0 as its result code. That hides what the value means. The code and its comment should clearly say that the result is "cancelled".

In CheckNetPresenter, the location prompt's callback calls GpsHelper.getInstance().toggleGPS(mContext) when show is true. Otherwise it calls mView.setResultFinish(0), guarded by a null check on mView. Zero happens to equal Activity.RESULT_CANCELED, so the behaviour is already right. The magic number just makes the caller's intent unclear and is easy to get wrong if someone edits it later. I'll pass Activity.RESULT_CANCELED, import android.app.Activity, and update the comment to match. I'm not introducing a presenter-local constant, because the framework constant is what callers of startActivityForResult compare against.

Since the value doesn't change, receivers that check for 0 keep working. I still want to look over the other setResultFinish call sites and the receiving onActivityResult code, probably elsewhere, for similar literals. A test should confirm that declining location makes the view receive RESULT_CANCELED, and that the callback doesn't throw when mView is null.